Uri types are handled as bare numbers: 1 means preview, 2 means premium and 3 means download. The rule logic and the database adapter all compare against these literals. Readers have to guess or lean on comments to know what each number means, and a mistyped value goes unnoticed. Please make the uri type meaning explicit everywhere it is checked, without changing behaviour.

In RuleInfo, getDefaultDealMethod and the factory code both force RuleInfo.DOWNLOAD when uriType equals 3. The url lookup picks getPreviewuri for 1, getPremiumuri for 2, and falls back to getDownloaduri otherwise. The same 1/2/3 convention appears elsewhere. RuleValues uses 3 in getDefaultRuleForDB and convertRuleDBToUser. The DataBaseAdapter uses these values when it assigns contentRights and in a switch over type. The only thing tying these together is the comment "uri type 3 (download uri)". I'll replace every literal with named int constants on a UrlType holder: PREVIEW, PREMIUM and DOWNLOAD, keeping the values 1, 2 and 3.

I'm choosing plain int constants over an enum because the values are still passed as int parameters and stored as contentRights. The switch in DataBaseAdapter also needs compile-time constants for its case labels, so they must be static final ints. The values must stay identical or previously stored rows would be misread. The -1 sentinel for contentRights stays as it is. Any other hidden 1/2/3 comparisons elsewhere in the project probably need a look too. A test should confirm that a download-type uri still yields DOWNLOAD and DM defaults, and that types 1 and 2 still select the preview and premium uris.